The fragments and adapter carry a lot of redundant noise. There are casts on findViewById results and on getParcelable. There are casts to MainActivity when passing the activity to AnimationUtils.slideDown. In SignaturesFragment the close click listener is registered twice. The wanted outcome is the same behaviour with this clutter and the imports it needs gone, so the code reads cleanly and lint stops flagging it.

In SignaturesFragment, onViewCreated sets the click listener on imageViewClose twice. The second time goes through an AppCompatImageView cast that adds nothing, because setOnClickListener is a View method. The second call simply replaces the first with the same listener. The cast on getArguments().getParcelable("OnSignatureSelected") is also unnecessary, because the generic getParcelable infers the target type from the OnSignatureSelection field. I drop the duplicate line, the cast and the now-unused AppCompatImageView import. I keep the comment but reword it so it no longer talks about a cast.

The same cleanup runs through TextStyleFragment, TextSizeFragment, SignatureAdapter and MainActivity. Typed findViewById makes the view casts redundant. The casts on the OnSignatureSelection parcelable and on Utils.getFontList(this).get(3) go as well. The MainActivity casts before slideDown are dropped too, which probably means slideDown accepts a plain activity type; I need to confirm its signature. Imports that become unused are removed. The close-button path still needs a check: one tap should slide the panel down exactly once. Font selection after newInstance should still reach the listener.